The lesson fragments mark a question as answered by writing the bare number 3 into its progress entry. They also count entries equal to 3 to decide whether the task is passed. The meaning of that number isn't obvious, and it is repeated across many fragments. The "answered" state should be expressed in a readable, shared way.

In Type9Fragment, checking an answer sets main?.listTask?.progressQuestions!![currentPosition].type to 3. It then counts entries whose type is 3 and compares that count against arrQuestions.size to decide whether the task is passed. Type2, Type3, Type6, Type11, Type15 and Type22 use the same literal in the same pattern. The 3 only means "answered" if you already know that, and nothing keeps these copies in step.

I'll define a named ANSWERED value in the shared Const object and use it in both the assignment and the count lambda in each fragment. One constant is simpler than a new enum, which would mean changing the type field of the progress entries. The value should stay 3 so that stored progress and whatever renders progress types keep working. That renderer is probably the progress adapter, and it still needs a look for its own literal 3. Nothing else changes: the null-propagating count, which in Type9Fragment never equals arrQuestions.size when it is null, behaves exactly as before.